The task report list's plan-type filter leaves out 交办任务 (41) when a project is picked, even though that project has such tasks. Filters and lookups should offer every plan type that the permitted tasks actually carry, so users can find all their tasks.

Today, filtering on project.id 700 narrows belongplantype.name to 52 and 51 only, so 交办任务 (41) drops out. The options probably come from the plan types stamped on tasks, and assigned tasks, along with tasks pulled or imported into a plan, probably never get their own belongplantype. The related monitor lookup also returns only 800 out of 800 and 950, which fits that cause. Patching the filter alone would leave those tasks' data wrong. So I want every task, however it is created, to carry its plan type, and the filters to read it from there.

The tests should pin 41 in the project-700 options after 52 and 51. They should also check that the unfiltered list gains the task-derived types after the fixed 41, 51 and 52. That list then has 41 twice, and whether it should be merged still needs a look. Other checks: the monitor lookup should return both 800 and 950, and the lead tab should show mabelongplantype for pulled and imported tasks.